Favorite rows and history group rows each carry their own copy of the edit-mode tick state: a non-stored `selected` flag plus an `isSelected` property. The two copies can drift apart. The selection state should be defined once and shared by both row types, with the same Java-visible field, the same accessor and the same exclusion from storage.

Right now `FavoriteItem` and `HistoryGroup2` each declare a `@Transient @JvmField var selected` defaulting to false, and an `isSelected` property whose getter and setter just read and write that field. The code is identical in both. I want to move it into one abstract base class that both data classes extend. An interface won't work here because it can't hold a backing field with `@JvmField`. Since both are data classes, putting the field in a superclass body keeps it out of the generated `equals`, `hashCode`, `copy` and `toString`, the same as it is now in the class body. So a row's tick still has no effect on equality, and `copy()` still resets it to false.

Things to watch: `@Transient` has to stay on the field. The favorite record is serialized to JSON, and the JSON library probably walks superclass fields too, so the annotation needs to travel with the field. Java callers that use `item.selected` directly, or `isSelected()`/`setSelected()`, should see no change, but that is worth a quick check. Tests should confirm that serializing a ticked `FavoriteItem` leaves out `selected`, that two items differing only in selection are still equal, and that toggling `isSelected` updates `selected`.